Several screens and adapters in the online-goods area look up their views through a separate `ViewIds` holder instead of the generated `R.id` ids. The call sites do not agree on its shape. The activities write `ViewIds.id.tvEdit`, while the adapters write `ViewIds.Id.tvInventory`. Every layout id therefore has to be mirrored by hand in that holder, and it can drift from the real layouts.

I want every view lookup in these classes to resolve directly against the ids the build generates from the layouts. What each screen shows and how it behaves must stay exactly as it is today.

Today `OnlineGoodDetailActivity` reaches every view through the `com.ixvoro.fstorenew.ViewIds` holder. The pattern is `findViewById<TextView>(ViewIds.id.tvOnlineStatus)`, and the same goes for `scrollView`, `llSearchEmpty`, `lLInventory`, `onlineIvLayout` and the rest. The adapters I am touching alongside it use the same holder, but with a capitalised member: `OnlineGoodAdapter` and `GoodsAdapter` write `ViewIds.Id.tvPrice` and `ViewIds.Id.etInventory`. `OnlineGoodListActivity` goes back to `ViewIds.id.lvLeft`.

So whatever that holder is, it exposes its ids under two spellings. It is an extra layer whose only job is to hand back numbers that `R.id` already provides. Every new view in a layout needs a matching entry there, and nothing checks that the two stay in sync.

The fix I want is to point the lookups at the generated ids. The bluntest option is to rewrite every call to `R.id.tvEdit` and friends. `R` is already imported in these files, so that would compile.

Instead I am importing the nested class under the old name, with `import com.ixvoro.fstorenew.R.id as ViewIds`. Kotlin allows aliasing a nested Java class this way. Then each call site only loses its middle segment: `ViewIds.id.tvEdit` becomes `ViewIds.tvEdit`, and `ViewIds.Id.tvPrice` becomes `ViewIds.tvPrice`. The edit at each site is small and mechanical, and both the `id` and `Id` variants collapse into one form.

A side benefit is that any site I miss will not compile. Under the alias, `ViewIds.id` and `ViewIds.Id` are no longer members, so nothing keeps resolving through the old holder without my noticing.

Behaviour should not move at all. The detail screen still does the following:
- It hides `lLState` and `viewState` only when `categoryId` is exactly -1.
- It maps `putawayStatus` 1, 2 and 0 to their status texts and leaves any other value alone.
- It falls back from `onlineStockNum` to `stockNum`, writing the fallback into the response, and falls back from `salesOnlinePrice` to `salesprice` the same way.
- It shows `tvInventoryTip` when the resolved stock is at or below zero.

None of that logic changes; only the expression that names the view does. The real risk is an id that existed in the holder but has a different name, or no entry, in the layout. The compiler catches a missing name. It does not catch a holder entry that pointed at a different view than the same-named `R.id` entry, so that mapping is worth a quick check for the ids involved.

Beyond the four classes here, other files in the project probably still import the holder with one spelling or the other. They need the same treatment, or the holder cannot go away. Once nothing references it, the holder itself can probably be deleted, but that needs a project-wide search first.

For tests, a full build is the first gate, because a leftover `.id` or `.Id` fails it. Past that, an instrumented run of the detail activity should pin down behaviour with a canned response:
- `putawayStatus` 1 yields "已上架" in `tvOnlineStatus`.
- `categoryId` -1 hides the state row.
- A null `onlineStockNum` with a `stockNum` of 0 shows "0" in `tvOnlineInv`, and `tvInventoryTip` is visible.

A bind test on `OnlineGoodAdapter` should confirm that `tvInventory` is visible only when `onlineStockAvailable` is 1. Together these prove the lookups they exercise land on a real view of the right type.